The generated binding classes look up child views through a project-local ViewFinder helper. That helper is imported from a differently named package in different modules. Bindings should use the standard AndroidX view-binding lookup so they stop depending on this scattered in-house utility.

CCtActivityBubbleSkinBinding.bind currently imports ViewFinder from the views package and calls ViewFinder.findChildView for backIv and then skipRecyclerView. Each result is cast, and the code continues only when the lookup returns non-null. Other bindings do the same thing, but the voiceparty one imports the class from a viewfinder package instead. That split is the real maintenance cost. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from a library these classes probably already pull in for the ViewBinding interface. I want a straight call swap with the surrounding logic left alone: the id variable still tracks the last id tried, the null checks are unchanged, and the root is still cast to LinearLayout only after both children are found.

Other bindings need the same swap, including the MyFocusCirclesBinding calls that have no cast. The findChildViewById signature probably infers the return type there, but that still needs checking. Once nothing references ViewFinder, it can probably go, after a search for other callers. A test should bind a layout that is missing skipRecyclerView and check that the NullPointerException still names that id. A complete layout should bind both fields.